In the gateway list screen, several switches that pick which add or edit screen to open for a gateway type use a bare integer `1` for the custom gateway case. The other branches use named constants such as `CC_GATEWAY`. The literal hides what the branch means. It could also drift out of step if the custom gateway type value ever changes. These branches should read as the custom gateway type, and routing must stay exactly as it is today.

There are five switch statements in GateWayListActivity that route a gateway type to an activity. Each has a named `case CC_GATEWAY` branch that opens AddCcActivity. Each also has a `case 1` branch that opens AddGwActivity, and in the edit path that branch sets "oprType" to "edit" and passes the selected gateway. The `1` is a magic number for the custom gateway type. It works today only because it happens to match that type's value. Nothing in the code says so, which is confusing next to the named CC case.

The fix is to write `case CUSTOM_GATEWAY` in all five places so the custom branch reads like its sibling. I'm assuming `CUSTOM_GATEWAY` already exists and equals 1, since no other file changes with this. I need to check two things: that it is declared or imported wherever `CC_GATEWAY` comes from, and that it is a compile-time constant. Java requires case labels to be constant expressions, so a non-final field would fail to compile. If its value were anything other than 1, custom gateways would suddenly fall through every switch and open nothing. I must also make sure no other case in these switches already uses the same value, or the build breaks on a duplicate label.

I'm not defining a new constant in this file. A second definition could diverge from the shared one, so using the existing name is the better route. Behaviour shouldn't change at all. A useful test is that choosing add or edit on a custom gateway still opens AddGwActivity with the same extras, and that CC gateways still open AddCcActivity.